The video people screen wires its grid's item click and long-click handlers through a quick-adapter API addressed by unclear short names (classes c and f under com.chad.library.b.a, methods E, F and a). The project is moving every list to the library's readable adapter API. This screen should do the same, so it compiles against that API and reads like the rest, with tap and long-press behaving as they do now.

Right now, after each batch of videos is appended to videoList and the adapter is notified, the screen calls videoAdapter.F with an anonymous c.l for long-press and videoAdapter.E with a c.k for tap. Each overrides a method called a, and the adapter parameter is typed c<Any?, f?>. These names say nothing about what they are. Other screens and adapters are being moved to com.chad.library.adapter.base, and the dialog adapters are dropping their little setOnItemClickListener wrappers around E. Once that package is the one in use, the short imports here are probably the odd ones out. So I switch the imports to BaseQuickAdapter and BaseViewHolder, call setOnItemLongClickListener with an OnItemLongClickListener overriding onItemLongClick, and call setOnItemClickListener with an OnItemClickListener overriding onItemClick.

I keep the handler bodies, the parameter shapes and the nullability as they are: a nullable view for taps, a non-null view for long-presses, and Any? with BaseViewHolder? as type arguments. The aim is only the rename. The long-press still returns true. Any other spot in the project that still names the short classes or E and F probably needs the same change, because the wrappers are going away. A check should confirm that tapping and long-pressing a video item still reach their handlers with the right position.